The composable call wrappers and their tests type their callbacks and slots as project-local interfaces: ComposableContent, ComposableSlot, ComposableValueSlot, ResultCallback and ValueProvider. They should use Kotlin's standard function types instead, so lambdas pass straight to the helpers and callers share one set of types.

Right now ComposeInvoker, ComposeCallWrapper and TextFieldContent implement ComposableContent. Their constructors take ResultCallback, ComposableSlot and ComposableValueSlot parameters. When they replay a call, render casts the stored fields back to those types and hands them to ComposeHelpers.container, AnimatedVisibilityHelper.show and DialogHelper.show. Judging by the lambda shapes, the mapping is by arity: ComposableContent goes to Function2, ComposableSlot to Function4, ComposableValueSlot to Function3, ResultCallback to Function1 and ValueProvider to Function0. I switch the imports, the implemented interface, the constructor signatures and every cast in render together, so nothing half-converted gets through compilation. Each wrapper still calls super(2), and that matches Function2.

The helpers they call probably need the same new signatures, and I still need to check that. In this test, the screen, banner and shown lambdas become Function4, Function3 and Function1. The test keeps checking that the content follows the transition state: screen content emits for "cards", and the banner shows only when shown returns true, which is for "error" and not "idle". I also need to make sure passing null for the unused arguments still resolves to the intended constructor. ComposeInvoker's two overloads now differ in the slot type, Function4 versus Function3, and in the second parameter, so the calls should still pick the right one.